The suggested-routine details screen no longer compiles, because it reads the routine view model through getter-style accessor functions. The view model now exposes its title, command, actions, state and routine as Kotlin properties instead. The screen should read those properties and behave exactly as before: the title and "when you say" text bound once, the action list and save-button opacity kept up to date, and saving blocked only when the state is explicitly false. It matters because this screen is part of a broader accessor cleanup across the app.

The fragment currently calls getRoutineViewModel().getStateLiveData(), getTitleLiveData(), getCommandLiveData(), getActionsLiveData() and getRoutine(). These no longer match the view model, which probably declares them as properties now. So the fix is to reference stateLiveData, titleLiveData, commandLiveData, actionsLiveData and routine directly. I am not wrapping the properties back in functions, and I am not adding getter shims on the view model. The other screens in this sweep just follow whatever shape their view model exposes, and that shape can go either way between property and getter.

Behaviour has to stay identical. The save click still compares stateLiveData.value == false, so a null value before anything is emitted still falls through to navigating with toRoutineDetails(routine). The message still falls back to 6 when getVaActionCount() is null. That call stays a function here, and I should confirm it really is still one on the view model.

Title and command still use observeNonNullOnce, so they bind a single time. Actions and state use a plain observe, and the state drives btnSave.alpha at either 1f or 0.36f.

A test should pin down four things:
- a false state blocks navigation and shows the limit message
- a null or true state navigates with the current routine
- the alpha follows the state value
- the title and command are set from their first non-null values only

I also need to check that nothing else in the module still calls the old getters.